The bill-list result callback no longer builds against the reworked order container and bill-list screen. The container's fields have new names. The order-type enum now lives in the datatype package. The list and move handling no longer appear to be reachable through the fields and methods this callback still calls. I want the callback compiling again with the same behaviour as before. Starting a new order must still reset the shared container to an empty on-site order. Returning from a bill must still refresh or reload the list. Moving an item must still work.

Today, when a new order is started from the bill list, the callback resets the shared container held in Constans.containerOrder. It zeroes counter, clears items, blanks billId, sets status to the RachStatus value and tableId to 0, sets priority to 2, and sets the order type to TypZamowienia.NA_MIEJSCU. On return from a bill, it calls thiz.reloadList with a RachunkiRunnable of kind 5 when the ordinal is 2. It calls thiz.loadList when the ordinal is 1. Otherwise it calls thiz.listController.select(null) followed by scheduleRefresh. The move branch takes thiz.moveController.

The container now names those fields lastGroupNumber, orderId and stationId. Since I have to assign rachStatus.code, it probably stores the status as a code rather than the enum. The order type is TYP_ZAM from the datatype package. I map each reset one-to-one so the reset state means the same thing: group number 0, items empty, empty order id, the status code, station 0, priority 2, on-site type.

For the list, I go through a RachunkiListController built on the activity and call enqueueRefresh. In the ordinal-2 case I pass the same kind-5 runnable, and in the fallback case I pass null. For moves, I construct a MoveController on the activity instead of reading a field. I am choosing thin wrappers over restoring the old fields on Rachunki because the activity is being slimmed down elsewhere too. The sibling call site in TaggedRunnable now hands a RachunkiCallbacks instance to RachunekPrzejmij instead of one of these callbacks.

Two things still need a look. First, whether RachunkiListController and MoveController hold state that a fresh instance per call would lose. Second, whether enqueueRefresh(null) followed by scheduleRefresh refreshes twice where select(null) used to only clear the selection. I should also check whether any kind of this callback that TaggedRunnable used to create is now unused.

A test should start a new order and assert every reset field on the container. It should return with ordinal 2 and check that targetIdR is taken from the "id_r" extra and a refresh is queued. It should take the fallback branch and check that the list refreshes. It should take the move path with result code -1 and check that selectedPos becomes -1.